In a store's empty state, tapping the add button opens the Orders tab instead of the Add Product tab. Store owners who want to add their first product end up in the wrong place. The button should take them straight to the add product tab.

Right now selectOrdersTab in StoreToolbarActivity calls bottomNavigation.setCurrentItem(2), which is the orders item. AddProductClickListener handles the empty-state add button by calling that method, so the store owner lands on orders. The order of the addItem calls in onCreate fixes the positions as 0 products, 1 add, 2 orders, 3 more, so the add product tab is index 1.

I could just change the index and keep the name, but then a method called selectOrdersTab would open the add tab, which invites the next mistake. I'll rename it to selectAddProductTab, point it at index 1, and update its doc comment and the note in onCreate that lists which code depends on these indexes. AddProductClickListener needs its call and Javadoc changed to match. I should search the project for any other callers of selectOrdersTab that really do want the orders tab before removing the name. A test should tap the empty-state add button and check that the bottom navigation's current item is 1.